Argument checks in this codebase, including the inflation check in CinematicViewInflater.onViewInflated, go through an opaque helper named ayxh whose meaning is unclear to readers. We want these checks expressed through the standard Guava precondition API, so their intent is obvious and behaviour stays consistent.

Right now onViewInflated calls ayxh.t with the result of metadataProvider.getMetadataView().isInflated() and the message "Tablet metadata view was not inflated before attempting to create view container". Only after that does it cast the metadata view to MetadataViewHolder. From how ayxh.t is used elsewhere (a boolean condition plus a message), it is probably a checkArgument equivalent. So the direct replacement is Preconditions.checkArgument, which needs an import of com.google.common.base.Preconditions. The condition and the message stay exactly the same. I am not switching to checkState, even though "not inflated" reads a bit like a state problem. Other call sites map ayxh.t to checkArgument and ayxh.C to checkState, and keeping that mapping preserves the exception type callers may already rely on.

This belongs to a broader sweep. Sibling classes get the same substitution, and the related helpers also change: ayxh.A becomes checkPositionIndexes and ayxh.r becomes Suppliers.memoize. Any remaining ayxh call sites still need a look. A test should confirm two things. When isInflated() is false, onViewInflated throws IllegalArgumentException carrying that same message. When it is true, execution continues past the check to the cast.